The HTTP task listener posts its success events through an opaque `c_2.c().k(...)` call imported from an unclearly named package. Other classes post through assorted helper names. Event posting should go through the standard greenrobot EventBus default instance, so subscribers reliably receive these events and the code is readable.

Right now `SimpleXLinkTaskListener` builds an event object by reflection. It looks up a constructor on `entityClass` taking the result object's class and a `String`, calls it with `obj` and `tag`, and then hands the instance to `c_2.c().k(eventObj)`. The name `c_2` is unclear. I infer that `c()` returns a shared bus and `k()` posts, but nothing in the code says so. Other classes in this package and nearby do the same job through differently named helpers, some of them `EventBusHelper`. All of these should go through one named API.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(eventObj)`. The reflective construction and the catch blocks stay as they are. `SimpleCallback`, `CustomDisposableForJava`, `CustomDisposableForDatabinding`, `XLinkAgent` and `LoginPersenter` need the same switch, so every poster and subscriber shares the default bus instance. If any subscriber still registers on a different bus, it would stop receiving these events, so that needs checking. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the entity built with the right `tag`.